The presenter callbacks reach their views through presenter.mRootView, but each one casts it to a specific contract's View2 first, and the cast fails at runtime if the view is anything else. Please remove that fragile coupling so each callback calls the view directly, through the presenter's own type.

Right now ChangePasswordConsumer.onPasswordUpdated shows the update_password_success toast. Then it casts presenter.mRootView to TokenContract.View2 before calling showLoading. Its javadoc warns that the view must implement that interface. The same pattern runs through many sibling consumers and actions: TokenContract, SleepQuestAnalyseContract, MessageActionContract, UploadPictureContract, and others. A wrong view type only fails with a ClassCastException at runtime, and in the password case that happens after the toast is already shown. The cast is only needed because mRootView is probably declared with a base view type in the presenter, not the contract's View2.

I plan to drop the casts and contract imports and call mRootView directly. For that to compile, each presenter's mRootView needs to be typed as its contract's View2, probably through the presenter's generic parameters, and I still need to check that in the presenters. That way the compiler catches a mismatch. I also remove the doc sentences that describe the cast requirement. A test should check that a successful update shows the toast once and calls showLoading on the view.